When the settings cache already holds a value and a read of the settings fails later, anyone collecting the settings does not see that failure. The flow probably stops on a cast error or behaves oddly. If the read fails at the very start, the stored error is rethrown. A later failure should be handled the same way, so collectors get the original error with its own message and can react to it. A test should prove this through the app's preferences.

In ProcessPhotoSuspend, the cache's state flow is taken until a Final state and the start state is dropped. Every remaining state is then cast to Data and its value is taken. The start state is handled elsewhere, and a ReadFailure there rethrows its stored error. A ReadFailure that arrives after collection has begun goes through that cast to Data instead. The collector then probably gets a ClassCastException rather than the underlying error. That is the cause: the mapping step only knows about Data.

The fix belongs inside the map. If the state is a ReadFailure, I throw its error; otherwise I keep the cast to Data. I keep the existing takeWhile and dropWhile as they are. A ReadFailure is not Final, so it reaches the map. I could instead add a separate check or a catch further downstream. Throwing in the map keeps the start state and later states on one rule, and the original exception reaches the collector unchanged.

For the test in StudioJobsTest, I build an AppPreferences from the activity's application. Then I collect its config with runBlocking, and inside the collector I set the cache's state to a ReadFailure that wraps an IOException with the message "settings unreadable". The collector receives a value first, so the failure arrives after the start. Collection must end with an exception, which the test checks with fail() if nothing is thrown. The caught exception's message must equal "settings unreadable", which shows the original error came through and not a cast failure. This needs imports for fail, IOException, Unit, ReadFailure and AppPreferences.